Call sites read the server base URL and the HTTP client's error prefix in mixed ways: some use baseUrl() and errorPrefix(), others getBaseUrl() and getErrorPrefix(). We want one Kotlin-style property access everywhere, so the code builds against the current ServerConfig and HttpsClient and reads the same way throughout.

Right now the certificate check request builds its endpoint by calling ServerConfig.baseUrl() and appending the check_new_cert path. On any exception it returns HttpsClient.errorPrefix() followed by ":" and the exception message. Sibling request classes reach the same values through getBaseUrl() and getErrorPrefix(), and elsewhere through getApiUrl(). ServerConfig and HttpsClient are probably moving to plain read-only properties, which would break every function-style access. The fix is to read baseUrl and errorPrefix as properties. I am not adding a compatibility function: that would keep two spellings alive, which is the inconsistency I want to remove.

Behaviour must not change. The URL is still baseUrl plus the same path, and the failure string keeps its prefix-colon-message form, because callers like CityListTask test it with startsWith(errorPrefix). The deviceName split and its indexing-into-catch path stay as they are. The same rewrite is needed at every other call site, including apiUrl users. A test should check that a request failure yields a string starting with errorPrefix followed by ":".